The seal management screen no longer builds against the shared config and dialog classes. The seal folder setting it reads has been replaced by a new data-path setting, and the confirm dialog's display method has a new name. The screen should list, add and delete seals from the same folder that the photo-to-seal screen saves into.

SealManageActivity reads its folder from AppConfig.SEAL_DIR in loadSeals and calls ConfirmDialog.showDialog before deleting. AppConfig now exposes a set of data folders under rootPath, with seals kept in sealDataPath, and SEAL_DIR is gone. PhotoListForSealActivity now writes new seal PNGs to sealDataPath. If this screen kept a separate constant, the two screens would look in different places, and freshly made seals would never show up. So I point loadSeals at sealDataPath. The existing mkdirs call still creates the folder when it is missing. I also switch the delete confirmation to the dialog's show method with the same arguments, and update the class comment.

One edge case: sealDataPath is a plain static that WellSign sets. If it is still null when the screen opens, new File(null) will throw, so I should check where it gets set. A test should confirm that a seal saved from the photo screen appears in this grid, and that deleting it still asks for confirmation first.